The model classes bind their JSON keys through an annotation with an unclear name, `c_2`, imported from `gf`. It is hard to read, and it is unclear how it ties to Gson. The models should use Gson's standard field-naming annotation directly, keeping the same JSON keys, so parsing stays explicit and clear.

Right now every property of StartupPopup is tagged with `c_2("...")`, imported from `gf`. The same goes for the sibling models TokenResponse, StartupPopupChain, QrCode and the download, prosto and vod classes. The annotation carries the JSON key, but nothing in its name says it is Gson's field-name binding. A reader has to trust that the serializer honours it. I am switching each file to `com.google.gson.annotations.SerializedName` with the identical key string, so "action_type" still maps to actionType, "second_action_title" to secondActionTitle, and so on. I am not dropping the annotations and relying on property names, because the Kotlin names are camelCase and the keys are snake_case.

The KDoc that names `c_2` in TopCategory and QrCode needs the same rename. TopCategory's unannotated id stays unannotated. The remaining unshown models need the same sweep, and any leftover `gf.c_2` import still needs a look. A test should deserialize a sample StartupPopup payload, including null action fields, and check that every key lands in its property.